Closing the screen that shows the About Us web content leaves its WebView alive. The WebView keeps its native resources and a reference to the activity, so the activity leaks after it is gone. Leaving this screen should fully release the WebView and the activity.

In WebViewActivity's teardown path, which I take to be onDestroy from the cleanup it does, bwvAboutUs gets JavaScript disabled and clearCache(true), which also drops cached files on disk. After that the method ends. The WebView is still attached to its parent ViewGroup and is never destroyed. It holds its native renderer resources and a context reference to this activity, so the finished activity probably can't be garbage collected. Clearing the cache alone doesn't release any of that.

I'll detach the view through its parent, cast to ViewGroup, and then call destroy(). The order matters, because destroying a WebView that is still attached can misbehave, so removal comes first. The cast assumes bwvAboutUs still has a parent when this runs. If another path could already have detached it, getParent() would be null, and that needs a look. A test should finish the activity and check with a leak detector that the activity is not retained. It should also confirm that the teardown throws nothing.